The thumbnail bitmap cache and the video-duration cache in the file list adapter each cap their size with the same hard-coded number, written separately in two places. The limit should be defined once and shared, so tuning it is a single edit and the two caches cannot drift apart.

Today the method that stores a bitmap puts it into fsToBmp, and putVideoTime puts the duration string into fsToTime. After each insert the code checks whether the map has grown past 20 entries. If it has, it takes the first entry from the map's entrySet iterator and removes it. The nearby comment says that first entry is the oldest one inserted, which suggests an insertion-ordered map. The literal 20 is repeated in both checks with no link between them, so someone changing one cap can easily miss the other.

I'll point both checks at the single MAX_CACHE_THUMB constant rather than giving each cache its own. The two maps are keyed by the same FsDirectoryEntry objects and fill together while the list scrolls, so one shared bound fits. I still need to confirm MAX_CACHE_THUMB is declared with the intended value. The comment that mentions "20 entries" should be checked so it matches that value. A test should insert one entry more than the limit into each cache. It should then check that the size settles at the limit and that the first inserted key is the one evicted.